The video quality type in package valvovia is still called ChannelItem2. That name says nothing about what it holds: a label, a bitrate and an optional resolution for one quality option. Code that reads it, such as the series player presenter, the quality menu and track building, is hard to follow. Rename it so the name says it is a quality track, and keep behaviour the same.

Today SeriesPlayerPresenter works with ChannelItem2 in four places: pendingPlayerState, setSubtitles, setPlaybackListener and updateQuality. setSubtitles builds VideoQualitySettings from the list it gets, and setPlaybackListener takes the chosen quality. The data class itself carries text, value and size, plus bitrate and resolution accessors. I am renaming it to QualityTrack and changing no fields. A type alias would leave the confusing name as the one people see and search for, so I rename the type outright. In this presenter only the type names change. The bodies stay as they are.

Kotlin and Java have to move together. The PlayerControls2 Java interface signatures have to match these overrides or nothing compiles. The other code to update is SeriesPlayerParams, ContentStore, the number extension, TracksController, TypeFactory's class match, QualityMenuController's filterByClass and sizeComparator, PlayerSurfaceHolder, QualityLabels, and the import aliases. The ParcelableCreator2 comment mentions kind 1 reading these fields, so parcel handling probably still needs a look. Tests should show that quality lists, the menu's height-based selection, and the "720p" labels behave the same as before.